The OBB copy code and the sdcard-asset index read the app's own APK as a zip through a library whose classes and methods have unclear names, such as a_2, i, a() and h(). That makes the code hard to read and hard to maintain. It should use a well-known, documented zip library with readable names instead. Copying, entry matching and the error outcome must stay as they are. When the APK cannot be read as a zip, the index lookup should say so plainly to its callers. A corrupt source must still end in an error state that lets the user retry the copy.

Right now the copy thread opens the APK with `new a_2(sourceDir)` and lists entries with `zip.a()`. It casts each entry to `i` and reads the name with `ze.h()`. It opens streams with `zip.a(entry)`. Nothing in these names says what they do. A reader has to guess that `h()` is the entry name and that the two overloads of `a` mean "list headers" and "open stream". `ObbCopier.indexSdcardAssets` has the same dependency. Each of these calls maps directly to zip4j: `ZipFile`, `getFileHeaders()`, `FileHeader.getFileName()` and `getInputStream(header)`. So I can swap the library without touching the matching logic. That logic covers the `assets/infoplay` prefix, the last-match-wins rule, the stripping of `assets/sdcard/`, and the flat placement of OBB files.

I am choosing a plain replacement over a wrapper around the old classes. A wrapper would keep the unreadable types in the build and only move the confusion somewhere else. zip4j's `getFileHeaders()` and `new ZipFile(...)` can throw the checked `ZipException`. In the copy thread this is fine. The listing already sits inside a try, and the comment there says a listing error is passed on and ends with 102, so no partial list gets copied. I still want to confirm that the catch covers `ZipException`. `indexSdcardAssets` has no such handling, so it has to declare `throws ZipException`. I will document that in the Javadoc as the case where the APK can't be read as a zip. Every caller of it then needs a look, to either handle the exception or pass it on.

A few edge cases need care. The last-match-wins behaviour depends on the order in which entries are listed. zip4j probably lists them in central-directory order, and the old listing most likely did the same. The `fis` variable needs to stay type-compatible with the stream zip4j returns, which is an `InputStream` subtype. The build setup also has to add zip4j and drop the old library, and that needs checking.

In the tests, the broken-source test currently uses an empty file as the APK. zip4j may treat a zero-length file differently from garbage, possibly as an empty archive, and then the test would stop exercising the error path. So I will write non-zip text into it. That way the test still pins down that a corrupt source reports an error and leaves the activity ready to copy again. The index test needs `throws Exception`, and it should cast to `FileHeader` and check `getFileName()`. That pins down that the map still keys `readme.txt` to the full `assets/sdcard/Game/readme.txt` entry and still holds three entries.